The GraphQL data adapters in this package refer to the Apollo runtime through short, meaningless names. The adapter base type, scalar adapters, custom-scalar registry, JSON reader and writer, and reader calls all go by names like a_2, b_2.a, u_2, f_2, J and b. That makes the adapters hard to read, review or compare with the Apollo API. TypenameAccountAdapter, and the other adapters in the package, should use the real Apollo API names. Their parsing and writing behaviour must stay exactly as it is.

TypenameAccountAdapter implements a_2<OAuth2Login>. Its fromJson takes an f_2 reader and a u_2 scalar registry. It loops on reader.J(RESPONSE_NAMES), reads __typename through b_2.a, and breaks on any other index. It requires __typename to be present, then calls reader.b() to go back so AccountAdapter reads the same object. toJson writes the "__typename" name, writes the value through b_2.a, and hands off to AccountAdapter. Going by the surrounding comments and the sibling adapters, these names mean the following: a_2 is Apollo's Adapter, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, J is selectName, and b is rewind. b_2.a looks like the non-null StringAdapter. I infer that because FullHandleAdapter uses b_2.i for the nullable fullHandle, which points to NullableStringAdapter.

I'll rename in place and leave the logic alone. That means imports from com.apollographql.apollo3.api and its json package, and StringAdapter for __typename. I'm not adding local aliases or wrapper types, because those would keep the indirection the task is meant to remove. The order matters in TypenameAccountAdapter. The rewind has to stay between the __typename loop and the AccountAdapter read, as the existing comment says. The toJson path writes no extra name before AccountAdapter, since that adapter writes its own "account" key. Nothing about that ordering changes.

The same renaming has to go through every adapter that uses these names. That includes the fragment adapters, FullHandleAdapter (which needs NullableStringAdapter), and NodeAdapter, whose references are fully qualified inline. Any leftover reference to the short names will probably fail to compile, so a full build is the first check. A test should round-trip an OAuth2Login through toJson and fromJson. It should confirm that __typename survives, that the account data is read after the rewind, and that a missing __typename still fails with "__typename was not found".